The view holder for the reseller feed is changing how its click-tracking and filter-broadcast helpers are called. The sort/filter click listener has to keep working with that: a sort tap still logs "SORT", a filter tap still logs "FILTER" and still broadcasts the filter click.

Right now `SortFilterClickListener.onClick` branches on `type`. For 0 it calls `holder.trackViewClick` with the `sortButton` LinearLayout and "SORT". For 1 it calls the same method with "FILTER" and then `holder.broadcastFilterClick()`. On `ResellerFeedViewHolder`, `trackViewClick` now takes the holder as its first argument, and `broadcastFilterClick` becomes a companion-level function that takes the holder. The old calls here will no longer compile. `FilterButtonClickListener` gets the same `broadcastFilterClick` change. The share listener goes the other way: `shareCatalog` becomes an instance call. That change is outside this file, but I should check that all three listeners agree with the holder's final shape.

I am only changing the call forms. Everything else stays as it is. Filter clicks are still tracked against `sortButton`, which the existing comment says is intended, and the "SORT" and "FILTER" labels stay the same. Passing `holder` to a method that is also called on `holder` looks redundant, and it is unclear why the helper needs it. I still have to match the new signature, so I pass it. A test should check three things: type 0 records "SORT" against `sortButton`, type 1 records "FILTER" against the same view, and type 1 broadcasts the filter click exactly once.